When appendProperty in the cache-key utility fails while building a key from a list, it logs the error and returns an empty string. Different failing lists then share the same blank key and can collide in the cache. Failures should surface to the caller instead of producing a silent, ambiguous key.

Today appendProperty walks the list. Elements with a non-empty id contribute "id,", and the rest go through commonInstanceof. The whole body sits in a try. On any exception the catch logs through OdyExceptionFactory.log and the class logger, then control falls through to a trailing return "". That makes a broken build indistinguishable from a legitimately empty list, which also returns "". Two unrelated failing inputs probably end up with the same cache key, so a failure can show up as wrong cached data rather than as an error.

I'll keep the existing logging and then rethrow as an IllegalStateException with the same message, wrapping the cause. That lets callers and the cache layer see the failure. The trailing return goes away because every path now returns or throws. The empty-list shortcut still returns "". The header comment needs updating to say exceptions are rethrown. Callers that relied on "" probably need a look.

A test should pin three things. An element whose processing throws must produce an IllegalStateException with the original cause attached. An empty or null list still yields "". A normal list keeps its current output.